The test driver can launch screens and step the app, but it cannot yet act like a user or follow the app's real screen flows. When one screen opens another and waits for its answer, such as the login screen opened from a screen that needs a session, the answer never gets back to the caller. Pausing and resuming also go wrong when screens stack and finish. Tests need to type into fields, tap buttons (including on a dialog that is showing), read text and the latest toast, and log in with phone and password the way a user does, then land back where they started.

Today `start` pauses whatever is on top every time, and `step` takes new intents from the application's shadow with `getNextStartedActivity`, starting those that belong to the app. When a controller's activity is finishing, it runs `pause().stop().destroy()`, removes it, and resumes the new top. `controllerOf` throws if it cannot find the activity. Nothing remembers who started whom or whether an activity is already paused, so the driver has no way to return a result.

That gap matters for login. A user-scoped call without a session sends the user to the login screen, and the screen waiting on it expects `onActivityResult` once login finishes. To support this I read the top activity's own shadow with `getNextStartedActivityForResult`, which also carries the request code. When the request code is non-negative I record the started activity against its caller and the intent. When the started activity finishes, I hand its result code and result intent to the caller through `receiveResult`, but only if the caller's controller is still present. I make `controllerOf` return null instead of throwing so that this check, `controllers.contains(controllerOf(...))`, is simply false for a caller that is already gone. Plain `startActivity` records a request code of -1, so those launches do not wait for a result.

The lifecycle bookkeeping needs a list of paused activities. An activity that started another is already paused. If it then finishes, calling `pause()` on it a second time is wrong, so I pause only when removing it from that list fails. Likewise I resume the new top only if it was in the paused list, and `start` pauses the top only when it is not already paused. The rest of the finish path stays as it is: stop, destroy, remove the controller, mark the step busy.

For the user actions I keep things small. `type` and `text` work on a `TextView` on the top screen. `click` looks on the dialog shown on top first and falls back to the top screen. If neither has the view, it fails with the view's resource entry name and the current top, so a broken test says what it could not find. `toast` returns `ShadowToast`'s latest text. `login` remembers the current top, opens `LoginActivity`, switches to password entry with `tv_change_type`, fills `ce_login_mobile` and `ce_login_code`, ticks `cb_agree_xy`, and taps `btn_login`. It then steps, sleeping briefly between steps, until the earlier top is back on top, giving up after 15 seconds with the last toast in the message. Driving the real screen rather than planting a session keeps the test honest about what a user goes through.

There are edge cases to watch. `step`'s loop now depends on `top()` being non-null. An activity started for a result whose caller has already been destroyed delivers nothing. `login` started with nothing on top waits for a null top, which probably only fits a flow where login finishes the last screen, so I should check that.

Tests should pin several things down. A screen that waits on login gets its result after `login` and ends up on top and resumed. A user-scoped request without a session reaches the error callback and brings up the login screen. `click` reaches a dialog's button, as the first-run service agreement needs. Finishing a screen that had opened another does not pause it twice.